The view-binding classes, ConfEditorBinding among them, look up child views through Trace.findChildViewById from androidx.tracing. Tracing has nothing to do with finding views, so the code is misleading and depends on the wrong library for this job. The bindings should use the view-binding library's own child lookup. The inflate methods also take an unclear boolean named b, which should have a name that says what it does.

Right now ConfEditorBinding.bind finds editText with R.id.editText and then the message TextView with android.R.id.message. Both lookups go through Trace.findChildViewById. The local n is reassigned before each lookup so that a failure reports the first view that is missing. That lookup belongs with the viewbinding package, which already provides ViewBindings.findChildViewById. I can probably call it with the same (view, id) arguments and get the same generic return type, so the call sites change only in their receiver. Once that is done, the androidx.tracing import has no use left and should go. I will keep the nesting order, the reporting of the missing id, and the RelativeLayout cast as they are. A root of another type will still throw ClassCastException.

In inflate, the parent is passed to the inflater only for layout params, with attach set to false. The view is added by hand in the flag's branch. I am renaming b to attachToParent and rewording the comment to match. The behaviour stays the same: a null viewGroup with the flag set will still fail. The same swap and rename apply to the other binding classes, such as DialogSliderBinding, DialogDecimalBinding, DialogPlaylistItemBinding and ActivityFilepickerBinding, and probably to the rest as well. I still need to check the build dependencies to confirm the viewbinding artifact exposes ViewBindings. A test should bind a layout that is missing editText and one that is missing the message view, and assert which id name the exception reports.